When a driver submits an empty login code, the app quietly stays on the login screen and shows no message. The driver should get an alert that says "Please Enter Driver Login." so they know why nothing happened. The app should still not navigate away or store a user ID.

Right now `emptyCodeStaysOnLoginScreen` enters "" and waits until the latest dialog is no longer showing. So some dialog, probably a progress spinner, opens briefly and closes. The test then asserts that this dialog is not an `AlertBuilder` and that the login window's only text is "LOGIN". The empty input gets no feedback at all. The fix belongs in the login handling elsewhere: it should reject a blank code up front and show an `AlertBuilder` alert before any network or progress work begins.

I'll update the test to wait until the latest dialog is an `AlertBuilder`. Then I'll check that the texts in its window include "Please Enter Driver Login." The test should also still confirm that no activity was started and that `UserConfigStore.getUserID()` stays null. I'm dropping the exact check on the login window's texts, because with an alert open that list is no longer the right thing to pin down. I should probably check whether whitespace-only input needs the same treatment.